The live exhibition screen binds its two video texture views and two loading views through bare integer resource IDs. Any change to the resources that renumbers the generated IDs silently breaks or misbinds these views. The bindings should follow the named layout IDs so the screen keeps working across resource changes.

Right now `ExhibitionLiveFragment` annotates `mPlVideoTextureView1`, `mLoadingView1`, `mPlVideoTextureView2` and `mLoadingView2` with literal IDs such as 2131297159 and 2131297054. Those numbers are only valid for one particular generation of R. When a layout or ID is added, they can shift and point at a different view. `findRequiredViewAsType` would then throw, or hand back the wrong view. I'm switching each one to the matching `R.id` name: `pl_video_texture_view1`/`2` and `loading_view1`/`2`. That lets the compiler check the names and keeps them stable. I'm not going to rewrite the numbers by hand, because the same problem would come back.

The binding lives in a source-level `ExhibitionLiveFragment_ViewBinding` that repeats the same literals, so it has to change in step. Otherwise the annotation and the lookup disagree. The `iv_back` click binding there already uses `R.id`. The fragment still needs a look to make sure `R` is resolvable, through its package or an import. A test should inflate the fragment and assert that all four fields are non-null and of the expected types.